ComBaseCallBack, the generic result callback used by the YxManagement device calls such as getUserEQTable, getLevelAndVolume, getModeConfig and getAFCConfig, should be an interface rather than a base class to extend. That lets the hearing-aid operations be declared against it cleanly. Every existing caller must keep compiling and behave exactly as before.

Every caller currently writes `object : ComBaseCallBack<T>()`. The trailing parentheses call a superclass constructor, so ComBaseCallBack is a class that each anonymous callback subclasses. Once ComBaseCallBack becomes an interface, Kotlin rejects that constructor call. Every anonymous object therefore has to become `object : ComBaseCallBack<T>`. In this activity that means getGainAdjustmentStatus and getLevel. The same edit is needed in About2Activity's chained AFC, INR, multimedia, mode and level callbacks, and in SettingActivity, including the YxDeviceType.getName calls. Other callers probably exist and need a sweep.

The onResult overrides, their nullable parameters and the nullable type arguments such as UserEQTableBean? stay as they are. Only the supertype form changes, so behaviour should not move. I would rather convert the type than add a parallel interface beside the class. A second type would split callers between two nearly identical types.

Before converting, I still need to check whether the current class has any helper methods or fields beyond onResult. Methods would need default bodies in the interface, and state cannot move into an interface at all. Java callers that use `new ComBaseCallBack<>() {…}` keep working unchanged.

The main test is a clean build. After that, I want a check that the null branch in each onResult (for example leaving mDeviceLeftGainByteArray unset) still runs as before.